On the add-new-friend screen, the loading indicator stays up after search results come back with entries, so the list is hidden behind it. The app can also crash when a found user has no avatar URL. Results should show cleanly, and missing avatars should not crash the app.

When the filtered list `temp` is empty, the result-handling code calls `showMyLoadingNoData()`. When it has entries, it only hands them to `addFriendsAdapter.setNewArrlist`. Nothing in that branch hides the loading overlay that was shown earlier, so the overlay stays on top of the list. I'll call `dismissMyLoading()` at the start of the non-empty branch. It goes before the adapter null check, so the overlay is cleared even if the adapter isn't set up yet. Putting it there keeps it next to the existing no-data call, instead of spreading loading-state handling into the adapter.

In the view holder's `bind`, `Log.d` receives `friend.getmHeadUrl()` directly. Android's `Log.d` probably throws on a null message, so a friend with no head URL crashes the app. Wrapping the value in `String.valueOf` logs "null" instead, and the Glide image call is left unchanged.

Tests should pin down three things: the loading overlay is hidden when results are non-empty, the no-data state still appears for an empty list, and binding a friend with a null head URL does not throw.